The auto-push listener on the favorite stocks screen can be called off the main thread when pushed quote data arrives. It then updates the stock list, the no-data state and the loading indicator directly from that thread. This risks crashes or a garbled list. Refreshes from pushed data, and hiding the loading spinner, should happen safely on the UI thread.

Today `autoPushListener` decides whether to refresh from `needUpdateData`, `rootView.isShown()` and `thisPageCanSee`. If so, it calls `setHaveDataState` and `stockListView.clearAndAppendData(list)`, then hides `mLoading`, all on whichever thread delivered the push. That is probably a worker thread, and touching views there is the problem. I'll still compute the visibility condition up front, in the callback. Then I'll post the view work to `rootView`, so it runs on the main looper. I capture `stockListView` in a local and null-check it inside the runnable, since the field could change before the runnable runs. Posting on `rootView` is simpler than pulling in an activity for `runOnUiThread`, which could be null when the fragment is detached.

One edge case stays open. The earlier log line already dereferences `rootView` before its null check, and `rootView.post` does too. So a null `rootView` would still fail, and I'm not guarding that here. A test should push data from a background thread and check that the list updates, that the empty state shows for a null or empty list, and that the loading view hides on the main thread.